The generated protobuf builder classes do not build cleanly against GeneratedMessageV3. They extend the builder base class as a raw type. They also reach into the message classes directly for the alwaysUseFieldBuilders flag and for the unknownFields field, and those members are not accessible from these top-level builder classes. These builders need to compile and keep their current behaviour, including keeping unknown fields when messages are merged.

Right now the HistogramBucket builder extends GeneratedMessageV3.Builder without a type argument. That probably makes the fluent methods inherited from the base return the wrong type and produces raw-type warnings. It also reads MAINTENANCEAPI$AnalyzeVolumeReport$HistogramBucket.alwaysUseFieldBuilders in maybeForceBuilderInitialization and other.unknownFields in mergeFrom. Both are protected members of the protobuf base classes, and this builder is a separate top-level class, not nested in the message, so it cannot reach them.

I will parameterize the base class with the builder's own type. The flag check will go through the shared GeneratedAccess helper that the sibling builders also use. Unknown fields will be read through the public getUnknownFields() accessor. That keeps the merge behaviour the same while using public API instead of the field. I am not making the members public on each message, because the same pattern repeats across many builders and one shared access point is cleaner. A test should merge two HistogramBucket messages where the source carries unknown fields, then check that the merged result keeps those fields and still copies the set count.